The check that decides whether older Android platforms get extra left padding on the installment and cash radio buttons compares the SDK level against a bare 16. Readers cannot tell which release that means. The check should state its intent plainly and keep its current behaviour.

In DetailProduk, after the radio buttons are looked up, the code parses Build.VERSION.SDK into an integer with Integer.valueOf. If that level is 16 or below, it gives each option a left padding of 50 while keeping the top, right and bottom padding. The literal 16 is API level 16, which is Build.VERSION_CODES.JELLY_BEAN. I want to use the named constant so the bound says which platform it refers to. The comparison stays inclusive, so JELLY_BEAN devices still get the padding. ApplicationDetailsFragment does the same check on its rdoInstallment buttons, so I change it the same way to keep the two screens consistent.

I am leaving the deprecated string field Build.VERSION.SDK and its parsing alone. Switching to SDK_INT would be a separate cleanup and is not part of this change. Since behaviour is unchanged, a test only needs to confirm that the padding still applies at level 16 and not at 17.